Registration from the hospital-choice screen always creates the account with the fixed password 123456, so users never pick their own password and every new account shares the same one. There is also a choice bug: if a user taps 不选择医院 and then switches back to choosing a hospital without picking one, submitting goes ahead as if hospital 1 had been chosen instead of asking them to pick one. Registration should ask for a password of 6 to 20 characters and use it. It should also insist on a hospital whenever the user has said they will choose one.

Right now `submitRegist` posts a literal "123456" as the password, together with `userPhone` and `hosID`. `hosID` starts as "1", and the `rb_chooiceNo` branch also resets it to "1", because the server expects officeId 1 when no hospital is chosen. The submit handler treats an empty `hosID` as "no hospital picked", but because the default is "1", that check never fires. The same happens after a look at 不选择医院 and a switch back. So the default for the no-hospital case is leaking into the state that tracks whether a real selection was made.

I'll separate the two. `hosID` starts empty and only the list selection sets it. The "1" fallback moves to the request itself, chosen from `isChooice`. That is cleaner than clearing `hosID` on each radio switch, since the rule for what to send lives in one place. For the password, I'm adding an `EditText` (`etRegistPwd`) injected like the other views. The layout needs a matching `et_regist_pwd` field, and the generated view injector must bind and reset it. On submit I trim the text and reject anything shorter than 6 or longer than 20 with the toast 密码长度必须在6——20位之间. That check runs before the hospital check, so a bad password is reported first whichever mode is selected. `submitRegist` reads the same trimmed text.

The test should register with a chosen password and check two things: login with the old 123456 fails, and login with the new password succeeds. It should also confirm officeId is "2" for a picked row and "1" when none is chosen. It should pin the toggle case: after entering a password, tapping no-hospital, then choose-hospital, then submit with nothing picked must toast 请选择医院!.